The history screen and several other screens build their single-view lists through `kq.k` / `kq.l`, an unclear helper inside the Google ads SDK's internal package. That couples UI code to an internal ads class that can change or vanish between SDK releases. Replace it with standard list creation.

In `HistoryActivity.bindViews`, the menu button, the secondary action text view and the recycler view are each wrapped in a one-element list via `kq.k` before going to `attachStartView`, `attachEndView` and `attachContentView`. The only reason the file imports `com.google.android.gms.internal.ads.kq` is to build those lists. An internal ads class is not a stable API, so an SDK update could break the build or change behaviour. I am treating `kq.k` as a single-item list builder because its call sites use it that way. Since `HistoryActivity` is Kotlin, the stdlib `listOf` fits directly and lets me drop the import.

The same dependency shows up elsewhere. The Java call sites move to `CollectionsKt.listOf`, with `kq.l` and the array form of `kq.b` covered too, and the Kotlin ones move to `listOf`. The remaining files still need a look for leftover `kq` imports. A check should confirm that each attach method still receives exactly the one intended view. I will also treat insets and layout as unchanged only if the new list behaves like the old one. Whether the old result was mutable is unclear, so I also need to check that none of these methods mutate the list they receive.